The recent-weather line adapter names its two condition icon views image1 and image2, so it is hard to tell which is the day icon and which is the night icon. The names should say which slot each view fills, so readers don't swap them. Behaviour must stay the same.

In the item binding, the adapter gets the ImageViews for R.id.iv_status_day and R.id.iv_status_night into locals called image1 and image2. It then sets the first from the icon for item.morningSkyconNum and the second from the icon for item.afternoonSkyconNum. Which source goes to which view is only clear by tracing back to the getView calls. The mapping itself is odd: morning data goes to a "day" view and afternoon data goes to a "night" view. The generic names hide that mismatch.

I'll name the locals dayIcon and nightIcon, after the view ids, because the variables hold those views. I considered morningIcon and afternoonIcon, which would match the data fields, but that would blur the layout slot each view fills. I'm keeping the mapping and the getSkyconIcon calls exactly as they are, since this is a rename only. Related adapters could probably use the same kind of naming cleanup.

Nothing about behaviour changes. If there is a check, it should confirm that iv_status_day still shows the morning skycon icon and iv_status_night still shows the afternoon one.